In the splash banner ad class, the field that counts how many splash ads have been reached is called mNbSplashTemp. The name says nothing about what it holds, so a reader has to puzzle it out from its doc comment and the limit check. It should be renamed so its purpose is plain. Behaviour must not change: the same number of ads show and the same bookmark is stored.

The counter is set to zero in the constructor. Inside the iteration it is incremented right after the ad's imageUrl is read, and it is then compared with mNbSplash twice. The first comparison decides whether storeBannerAdId records the ad as the bookmark. The second, combined with a non-empty imageUrl, decides whether the image is loaded into mSplashAdImageView. The doc comment above the field already describes it as counting the ads shown. The "Temp" suffix hides that role and makes the field look like scratch state. I'm naming it mNbSplashShown to match the comment and to pair it with mNbSplash, the limit.

This is purely a rename. I'm leaving the order of increment and check alone, and the <= comparisons too, so the number of ads shown and the bookmark logic stay the same. The field is private, so its uses are probably limited to this class. I'll still search the project for any other reference to the old name before changing the declaration, the constructor reset and the three uses in the loop. Any existing test of how many splash ads display, and of which banner ad id gets stored once the limit is hit, should pass without edits. That is the right check that nothing shifted.